In the spacing calculation of SectionedGalleryAdapter, the local variables and comments use "reminder" where "remainder" is meant: the leftover width from a modulo, and the leftover pixels spread across the gaps between children. The misspelling makes the layout arithmetic harder to read and search, and it suggests a meaning the code does not have. Rename these so the code says "remainder" everywhere it means remainder. Layout behaviour must stay exactly the same: the same number of children per row and the same per-gap spacing values.

The constructor works out how many grid items fit in a row by dividing listItemRowWidth by gridItemSize. It keeps the modulo as reminderWidth. If that leftover is zero, it drops one child and treats a full gridItemSize as spare space. A loop then keeps reducing the child count by overReduction, adds the freed width back into reminderWidth, and divides by numberOfChildrenLocal to get childSpacing. Last, spacingReminder is the modulo of reminderWidth by numberOfChildrenLocal, and that many leading entries of childrenSpacing get one extra pixel. Both names, and two comments, say "reminder", but the value is always an arithmetic remainder. Nothing else needs renaming here. This is purely a readability fix.

I only rename: reminderWidth becomes remainderWidth, spacingReminder becomes spacingRemainder, and the two comments are corrected. I leave the arithmetic, the loop, and the existing worked-example comments (331/100 gives [16, 15]; 300/100 gives 2 children and a 100 px gap) as they are. That way the change cannot shift any layout. I'm tempted to also look at the division-by-zero risk the comment mentions for narrow rows, but that is a behaviour change and belongs in its own piece of work. These are locals, so the rename stays inside the method. Other occurrences of "reminder" elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Since behaviour must not change, a test should pin the childrenSpacing output for known inputs. With width 331 and item size 100 it should yield [16, 15]. With width 300 and item size 100 it should yield two children and one 100 px gap. With a width that is not an exact fit, the sum of the spacings plus the children's widths should still equal the row width. If these pass both before and after the rename, the refactor is confirmed to be neutral.